In NotObservableSubjectRegistry, registering a not-observable subject type goes through a hand-written lock plus a check-then-add, on top of a list that is already copy-on-write. This is more complex than needed. Registration should be a single atomic duplicate-free insert, with the same behaviour: each type listed once.

Today registerNotObservableSubject synchronizes on the notObservables list, checks contains, and adds if missing. The field is typed as a plain List although it holds a CopyOnWriteArrayList. Locking on that list is only correct if every other mutator takes the same lock. I still need to check whether unregisterNotObservableSubject does. Readers such as isObservable iterate without locking, so the monitor protects only the duplicate check.

CopyOnWriteArrayList already has addIfAbsent, which does the contains-and-add atomically under its own internal lock. To use it, I type the field as CopyOnWriteArrayList and drop the synchronized block and the now-unused List import. I also update the field comment so it credits addIfAbsent instead of the contains check.

A test should register the same type twice, including from concurrent threads, and assert it appears once. It should also confirm that unregistering removes it and that isObservable reflects the change.